The medal test in MedalInfoActivityTest builds its own word book, three levels of three words each, by writing "word_books" into the mock server before logging in. Meanwhile the test server already ships word book 1 with four words a level. The test should use that shared data, so the medal screen is checked against the same word books the rest of the suite sees, not a private fixture.

Today medalsFollowTheWordsOfPassedLevels replaces the server's "word_books" with a hand-written book of three three-word levels. It marks levels 1 and 2 as passed (3 and 1 stars) and level 3 as failed (0 stars), then expects the medal "初露锋芒" and a word count of "6". The word count is the words of passed levels, so it depends entirely on that injected book. Other tests rely on the server's own data, so this one is an outlier. If the shared book changes, this test keeps passing against data nobody else uses.

I'll drop the injected book and rely on word book 1 as the server provides it, which has four words a level. Level results become level 1 with three stars and level 2 with zero, so only one level counts as passed and the expected word count becomes "4". The zero-star entry keeps the case of a failed level not counting. I'm assuming that is still the rule for "passed", and the test should pin it down. The medal name "初露锋芒" and the grid count of 4 stay as they are. That assumes a four-word total still falls in that medal's band, which I should confirm against the medal thresholds rather than take for granted.